The chat-history screens (history message search, date, file, image and link views, their list items, the chatting-record popup and the find-message select item) cannot get a data binding. Inflating or binding any of these layouts through the data binding utilities does not give back a usable binding object, so the screens fail when they open. Every history layout should resolve to its binding class the same way the existing collect-message layouts do. Searching and browsing chat history is a core feature, and it is unusable until this works.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local index. getDataBinder switches on that index and checks the view's tag string before building a concrete binding. sKeys maps a tag such as "layout/h_activity_collect_msg_delete_0" back to its R.layout id. The collect-message layouts, up to LAYOUT_H_ACTIVITY_COLLECT_MSG_DELETE = 79, are registered in all three places. The history layouts are not in any of them. A lookup for h_activity_history_msg or h_item_history_msg_link therefore finds no index, no case in the switch matches, and getDataBinder falls through to its final return null. The caller receives a null binding, which is the failure users hit.

The fix is to register each of the thirteen history layouts in all three structures. Each one needs its own constant, a lookup entry, a switch case and an sKeys entry. I am giving the new constants a separate block starting at 1001 instead of continuing after 79. I have not checked every existing index, and a distinct range rules out a silent clash with one of them. LAYOUT_H_ACTIVITY_HISTORY_MSG takes 1001 and the others run from 1002 to 1013. Only uniqueness matters, so the order they are declared in does not. The SparseIntArray is constructed with 49, but that is only an initial capacity. It grows as needed, so I do not have to change it.

Each case follows the existing pattern. It compares the tag to "layout/<name>_0" and returns the binding. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. Some layouts map to generically named classes: DateListBinding, SingleRecyclerBinding, SwipeRecyclerBinding, RecyclerBindingImpl and SearchResultBindingImpl. The rest use H-prefixed names such as HItemHistoryMsgBinding. Every one of these classes has to accept the (component, view) constructor form that the mapper calls. RecyclerBindingImpl's constructors currently take an unclear parameter type, j3.i_2. I am changing them to androidx.databinding.DataBindingComponent so they match what the mapper passes in. The binding class for h_item_find_msg_select_item also needs a look. FindMsgSelectItemBinding describes itself as the base for that layout and is renaming its single view from imageView to ivAvatar. I need to confirm that the concrete class the mapper builds for this layout, and any code that reads its field, agree with that naming.

Some edge cases need care. Registering only "_0" tags assumes each history layout has a single configuration. If any of them has an alternate resource, such as a landscape variant, its view would carry a different suffix and would hit the IllegalArgumentException. I should check the resource folders for that. Merge-root or multi-root layouts would go through a different mapper path, and I do not expect any of these to be like that. Each sKeys entry's tag must also spell the layout name exactly as the switch case does. A typo in either place would send a real view into the exception branch.

Other code will need to change as well. The activities and adapters for the history screens probably reference these binding types and their fields. The ivAvatar rename, for example, has to be followed wherever the select-item avatar is set. Those call sites need to be updated and compiled against the new names.

A test should inflate each of the thirteen layouts through DataBindingUtil. It should assert that the result is non-null and is the expected class: SearchResultBindingImpl for h_activity_history_msg, RecyclerBindingImpl for h_activity_history_link, and so on. It should also check that getLayoutId returns the right R.layout id for every new tag. Finally, binding a view with a mismatched tag should raise IllegalArgumentException with the layout's name in the message.